In AppInitializer, the loop variables are named clazz2, both for an initializer's dependencies and for the discovered classes. The name says nothing about what the variable holds, which makes the initialization and dependency-resolution code harder to read and review. Rename them to describe their role, with behavior left exactly as it is.

Two loops in AppInitializer use a variable named clazz2. In initializeComponent, the first walks the classes returned by initializer.dependencies(). For each one not already present in initializedValues, it recurses with the same set. The second loop, in the discovery path, walks discoveredClasses and calls initializeComponent on each. The "2" suffix probably exists only to avoid clashing with the enclosing clazz parameter in the first loop. In the discovery loop it has no such reason, and in both places it hides meaning.

I'll call the first variable dependency, which matches the comment about dependencies that already exist. The second becomes clazz. That should not shadow anything, but I still need to check that no other clazz is in scope in that method. This is a pure rename: the casts, the containsKey check and the recursion stay the same. So no new test is needed. The existing initialization tests, including dependency ordering, should pass unchanged.